The group-buy and gift-set screens are only tested on the happy path. Nothing checks what happens when the user cancels a WeChat or Alipay payment, enters a wrong pay password, picks a seat someone else just took, opens a group that has ended, has no address, or is not logged in. Nothing checks empty list pages or lost and failed draws in the user's group orders either. Tapping buy on an ended group should simply ask the user to pick a seat, not crash. Each of these cases should be covered so that no money moves and no order appears when it should not.

Today the group-buy test class covers the success paths: buying seats, placing a gift order, and paging through lists. For paging it has a pullUp helper that casts the last child of the refresh layout to RecyclerView, scrolls it to the end, and then feeds a down/move/up sequence to the layout. What is missing is the other side of each flow. Third-party payments can be left unpaid. Balance payments can be refused. A seat can be taken while the user is choosing. A group can be over. The user can be logged out. A list can be empty. My group orders can be a lost draw or a failed one.

I'll add one test per failure family. Two small helpers keep them readable. One builds GroupChooseActivity for a group id and price. The other builds MeetOrderActivity for combination 1 at 365.00. A payWith helper opens the pay sheet, picks the pay type by its label, and presses the pay button in the popup. The WeChat case checks that a payments row records group 2, seats "2,", 128.00 and state unpaid. It also checks that the screen stays open, no group order exists, and the balance is still 1000. The Alipay gift case waits for "支付失败" and checks for an unpaid gift payment with paytype 4 and no order. The refused-payment test covers several things. A wrong password closes the seat screen but leaves the gift screen open. A seat inserted by another user in the meantime gives "1号位置已被选，请重新选择". An ended group toasts "拼团已结束", and then tapping buy asks "请选择位置".

That last step is where the app itself needs a fix. In GroupChooseActivity the nums list starts as null. It is probably only filled once the seat data loads, and an ended group likely never fills it. The buy handler then probably dereferences a null list instead of telling the user to pick a seat. Guarding every use with null checks would work, but starting nums as an empty ArrayList is simpler and makes "no seats" and "nothing chosen" behave the same. I still need to look at whether anything reassigns nums later from the response. If it does, the response's own list could also be null and need the same care.

The pullUp helper also needs a change. The new empty-page test pages the group book list through its refresh layout, and the last child there may not be a RecyclerView. The cast would then throw before the gesture is sent. scrollBy is defined on View, so calling it on the child without a cast does the same job for any scrollable child. The RecyclerView import can then go.

The other edge cases are logins and draw outcomes. With the login cleared, both the title button on GroupNewBookActivity and the join button on GroupDetailsActivity should start LoginActivity, and the details screen must still render "￥128.00". The empty-page test ends group 8 so that a second page returns nothing and shows "没有更多数据了". It then switches tabs to reach lin_not_data, and checks that GroupLogListActivity shows empty_data when the user has no orders. For draws, a state-2 order on group 5 should show "获得利润:6.00元" and the masked winner "138****0000获得此商品". An unfilled order on the timed-out group 4 should show rl_state_fail, be moved to state 4, and refund 119 so the balance becomes 1119.

What the tests must pin down above all is that no failure path creates an order or changes the balance, except the explicit refund. They must also pin down the exact toast texts and whether each screen finishes, since the seat screen and the gift screen deliberately differ there. Pre-checks matter as well. A user without an address, logged in as 13900000000, must be stopped with "请选择位置" and "请选择收货地址" before any group_orders or orders row exists.